On the version/update screen, tapping the update-details entry still launches the old system-settings update detail page instead of the newer settings v2 page (UpdateDetailV2Activity). Users should land on the v2 page, which shows the current version and the update details in the new style. The same screen also needs to build against the current shared APIs. It should get the "upgrade" module from the module registry rather than the old plugin repository, use the standard non-null annotation, and call the permission-result dispatch method by its proper name.

Right now `init` gets the `AppUpgradeManager` by casting `PluginRepository.getInstance().getPlugin("upgrade")`. It then reads `hasNewVersion` and `getLatestVersionInfo` from that cached state and sends no query of its own. `openUpdateDetail` builds an intent with `setClassName` and the string "com.huawei.netopen.homenetwork.ont.systemsetting.UpdateDetailActivity". Because the target is only a string, the compiler never catches a stale target. `onRequestPermissionsResult` is marked with an annotation of unclear name, `androidx.annotation.n0`, and forwards to `dispatchPermissionResultF`.

The fix is to point the string at "com.huawei.netopen.homenetwork.settingv2.UpdateDetailV2Activity". I'm keeping the string form rather than switching to a class literal, because the v2 page probably lives in a package this module doesn't reference directly. The old comment about the missing compile-time check goes with the old line. The lookup becomes `ModuleRegistry.getInstance().getModule("upgrade")`, and the id stays "upgrade", matching the key named in `AppUpgradeManager`'s doc comment. The `@Override` markers on several `AppUpgradeManager` methods are going away, so `UpgradeHandler` is probably narrowing. I still cast to the concrete class and call `hasNewVersion` and `getLatestVersionInfo` on it, so that cast has to stay. I also need to check that no other caller relies on `PluginRepository` or the `F`-suffixed dispatch name.

On edge cases, a mistyped class string fails only at runtime, when the activity cannot be found. A test should therefore click the detail entry and assert that the started intent's component is exactly the v2 class name. A second test should check that permission results still reach `PermissionManager`, so the callback registered in `onUpdateClick` still gets `onGranted`. The existing `UpdateDetailV2ActivityTest` already covers the destination page's own title, version text and back button.